The cache-loading code in MainActivity is wordier than it needs to be. It has throwaway local variables, an explicit stream type and an import that exists only for that type. I want it tidied so it reads plainly, with exactly the same behaviour when loading the saved station name and the pending photo list.

Today the getter for the autoposto cache reads the file into a local `text` and then returns it. It falls back to "EXEMPLO" when the file is missing. The fotos.cache block builds a `Gson` instance and declares an `InputStream` typed variable. It then deserializes into an explicitly typed `Array<Cache>` inside `use`. None of that naming adds anything. I can return `file.readText()` directly, and I can open `FileInputStream(file).use { Gson().fromJson(...) }` inline so the stream is still closed by `use`. The explicit type can then go and be inferred from `Array<Cache>::class.java`. Once the `InputStream` type annotation is gone, the `java.io.InputStream` import becomes unused and should be removed.

The behaviour has to stay identical. The `exists() && canRead()` guard stays, the UTF-8 reader stays, and the comment about the list staying empty with no readable file stays. The result is still passed to `itensNaoEnviados.addAll`. Gson can probably return null for an empty file, and that was already the case before this cleanup. No other file needs to change, and nothing new needs a test beyond confirming that both caches still load.